The data-binding implementation classes compare and publish variable and property ids as bare integers: 16 for the model, 5 for the click handler, 0 for the whole object, 6 for a modifier's count, and others. These numbers go stale silently whenever the set of bindable names changes, and then bindings fail without any error. The item bindings should refer to ids symbolically, so they stay correct when ids are reassigned and a reader can see what each check means.

In this modifier-item binding, setVariable routes id 16 to setModel and id 5 to setClickHandler. The setters call notifyPropertyChanged with the same literals. onChangeModelModItem treats fieldId 0 as a whole-object change and sets dirty bit 0x4, and treats fieldId 6 as the count change and sets bit 0x8. All of these values are positions in the generated BR class. If a new bindable property is added anywhere, they probably shift, and a literal left behind would quietly bind the wrong variable or skip a rebind. The fix is to reference BR.model, BR.clickHandler, BR._all and BR.count, importing ru.selvavio.BR, and to do the same in the sibling bindings (orders history, basket item, menu buttons), which carry the same numbers plus others like 26, 2, 17 and 21. I could keep the literals and add comments explaining them, as some of those files already do. But comments drift too. The constants are checked by the compiler.

The dirty bits and branch structure stay as they are. Only the id source changes. I have to make sure the BR imported is the one the layout variables are generated into, since model classes live under ru.quaretia while BR sits in ru.selvavio. I also need to confirm that count really is field 6 in that BR. Comments that still quote raw numbers should be updated. A test should set the model and click handler through setVariable with BR ids and expect true. It should also fire a count property change and check that the view rebinds.